Navigation calls in the registration flow and related screens refer to destination IDs through R.ViewIds, and a few through R.IdResources. These are not where the project's generated view ID constants live, so the code does not resolve against the standard resource class. Every navigation target should point at the standard R.id constants, so the code builds and reaches the same screens as before.

In RegistrationFragmentStep7, the replenishment tap and the popular-screen tap both navigate through NavigationDrawerActivity's navigatorController. The back handler calls findNavController().navigate and returns true. All of them pass R.ViewIds constants. The same pattern appears in the Step5 fragments, Step3, DataProcessingFragment, EmailConformationFragment, the password presenter and NavigationScreenItemsInfo. FastGamesPresenter uses R.IdResources.POPULAR_SCREEN. The destination IDs are probably ordinary generated resource IDs, so the fix is to reference R.id directly, keeping the same constant names.

I could add an R.ViewIds alias class instead, but that keeps a non-standard indirection alive. Rewriting each call site is clearer. Where a file uses ViewIds heavily, such as PaymentScreenConst and WebLinksNavigationContainer, an import alias "R.id as ViewIds" avoids editing every reference. Behaviour should not change: the same destinations, the same null-safe chains that only record analytics when the activity or controller is missing, and back still returning true. A test should check that back from step 7 lands on ACCOUNT_USER_REPLENISHMENT_SCREEN and that the project compiles with no ViewIds or IdResources references left.